The text-note viewer test confirms that a note's read count is incremented in the database. It never checks what the user sees in the note's info dialog, and it only verifies the first painted tag. The test code also carries clutter. The seed helper takes a lock argument that every caller passes as a blank. The view-tree search helper is duplicated between the text-note and checklist test classes. I want the viewer test to also check the second tag and the read count shown in the info dialog. I also want those test helpers consolidated so the suites stay easier to maintain.

Today `viewerReadsAloudSharesCountsReadsAndPaintsTagsAndLinks` seeds a note with two hashtags and a link. It checks the stripped body text, the span of the first `ClickableSpan`, the single `URLSpan`, and that column 3 of the stored row reads "1". The second tag, "map", is painted but never asserted, so a regression that drops later tags would pass. The read count is only checked in storage, not where the user sees it. So I'll assert the text of `tags[1]`. Then I'll click `one_info` and inspect the dialog that opens.

To read that dialog I take `ShadowDialog.getLatestDialog()`'s decor view and look for the first `ListView` in it with the existing `first` helper. I ask the adapter for position 2 and treat it as a `TextView`. I assert the text starts with the string `goruntulemesayisi` and ends with "\n1". Position 2 being the read-count row is an assumption about how the info dialog builds its list, so I should confirm it against the viewer code. I'll pass the text as the assertion message so a mismatch shows what was actually rendered. Matching a prefix and a suffix, rather than the whole string, keeps the test tied to the label and the value, not to exact formatting in between.

The `first` helper is private here, and `ChecklistsTest` has an identical private copy that it uses to find the rename dialog's `EditText`. I'll make the one in this class package-visible and document it. Then I'll delete the checklist copy and call `TextNotesTest.first` there, which also lets that file drop its `ViewGroup` import. Moving the helper into a separate utility class would be tidier in theory. But both tests already live side by side and one static method doesn't justify a new file. In this class I need to import `ListView`.

`seed` currently takes a `lock` parameter. Both callers pass " ", so I'll hard-code that value into the `insertNote` call and remove the parameter. Any future locked-note test can add its own seeding path. While in `ChecklistsTest` I'm also simplifying a few things. `touch` takes a boolean `held` instead of a millisecond count that only ever mattered as zero or non-zero. The one-off `list` accessor gets inlined as a `DragSortListView` cast. Finally, I need to check that the location test still compiles after the `seed` signature change.